When saving a cropped image, the output file stream stays open if JPEG compression fails, for example when the bitmap is null. The save should always release the file handle, even on failure, so repeated failed saves do not leak open files.

In SaveCroppedImageTask the code opens a FileOutputStream on a file named from the millisecond timestamp, compresses the bitmap into it at quality 100, then flushes and closes it. The surrounding code catches exceptions, so a null bt or a failed write leaves savedPath unchanged. The problem is that close() runs only on the success path. Any throw from compress or flush skips it, and the descriptor stays open until the finalizer runs, if it ever does.

I want try-with-resources rather than a finally block with a null check, because it is shorter and closes the stream automatically. The explicit close() goes away since the resource handles it. The insertImage call and the savedPath assignment stay after the block, so they still run only when writing succeeds. One edge case: an exception from close itself now propagates to the existing catch, which is the same as before. A test should feed a null bitmap and check that savedPath stays unchanged and that no stream is left open.